The color picker view spells its colors as bare signed integers such as -65536, -1 and -16777216. These are the default fill color, the gradient endpoints, and the hue strip running red, yellow, green, cyan, blue, magenta and back to red. Nobody can tell which color is meant without converting the number by hand, which makes the view hard to review or adjust. The colors should read by name, and the picker must draw exactly as it does today.

Right now ColorPickerView gives colorPaint a fill of -65536, which is opaque red. The gradientColors array holds -1 (white) at index 0 and -16777216 (black) at index 2, and index 1 is left at its default. The saturation bitmap is built from a hueColors array of seven packed ARGB ints, plus a vertical shadeGradient from -1 to -16777216, and the two are composed with PorterDuff SCREEN. Every value is a fully opaque ARGB int written as a negative decimal. I am replacing each one with the matching android.graphics.Color constant: RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA, WHITE and BLACK. The alternatives would be hex literals or Color.rgb calls, but named constants are clearest, and they compile to the same int values. That means paint state, gradient order and the composed shader are unchanged. I am also leaving index 1 of gradientColors alone. I need to confirm that Color is imported in this file; it probably already is, given the other android.graphics imports, but I should check rather than assume. Other views in the project get the same treatment: ClipImageBorderView's -1 border becomes WHITE, and the scroll flip container's 0 background becomes TRANSPARENT.

A test should pin down that each constant equals the old literal. That includes both RED endpoints of the hue array, which keep the gradient wrapping cleanly under REPEAT. A rendered saturation bitmap, and the picker's default selected color, should match pixel for pixel with what the view produced before.